The fragment injectors and their factories in app.injection implement the project's own app.callback.Listener and ListenerFactory interfaces. That keeps them outside the standard dagger.android injection contract, so they can't be used wherever an AndroidInjector or AndroidInjector.Factory is expected. They should conform to that standard contract instead.

ExportFragmentWithSubcomponentInjector implements Listener and does its work in accept2(Object). That method casts the target to DpadExportFragment and then sets its fields, using AppComponent and the InjectorComponent dependency. A wrong target throws ClassCastException before any field is assigned. Listener and its accept2 name hide what these classes are, which is Dagger member injectors, and they can't plug into code that expects dagger.android.AndroidInjector. I'll make the class implement AndroidInjector and rename accept2 to inject. The body and the cast-first behaviour stay as they are.

A local adapter around the old interface would keep two parallel abstractions alive, so I'd rather change the type directly. The same rename has to happen in every sibling injector, and each ListenerFactory becomes AndroidInjector.Factory with createListener renamed to create. Callers of accept2 and createListener probably still need a look. A test should check that inject fills the DpadExportFragment fields and that a foreign target throws ClassCastException with no field set.